The fragment-switching method in PromotionsCatalogActivity names its local variables in a confusing way: a constant-style uppercase TAG, a lowercase copy that only re-assigns it, and a vague "mycurrentFragment". Tidy these names to ordinary Kotlin conventions so the method is easier to read. Behaviour must stay exactly the same.

Right now the method builds a tag from fragment.hashCode() into a local called TAG. That is uppercase, as if it were a constant, but it is a per-call value. A few lines later it is copied into tag for no reason. The current fragment from findFragmentById on promotionFragmentsContainer is held in mycurrentFragment. The duplicate-check compares mycurrentFragment?.tag with tag, ignoring case, and returns early on a match. When no fragment is present, the null-safe call yields a null tag that never equals the new one, so the transaction proceeds.

I'll compute the value once, directly into a lowercase tag, drop the redundant copy, and rename the lookup result to currentFragment. I'm not touching the comparison or the early return, so the null case and the hash-based tag stay as they are. Later uses of tag in the method keep working because that name survives. Any remaining reference to TAG or mycurrentFragment further down still needs checking. A test only needs to confirm that re-showing the same fragment instance is still skipped.